After a voice search, the recognised phrase can be searched twice: once because putting the new text into the search box already starts a search, and again by the voice callback. Each recognised phrase should start exactly one search, including when it matches the text already in the box.

Right now the voice search response handler hides the keyboard, calls setQuery with submit false, and then calls onSearch whenever the recognised query is non-empty. The current comment says only that the recognised text is placed in the box without submitting, and that a search runs only for a non-empty result. So when the recognised text differs from what is in the box, the search runs once from the text-change path and once more from the explicit onSearch. When the text is identical, the text-change path probably does not fire, so the explicit call is the only search.

I don't want to drop the explicit call entirely, because the unchanged case would then never search. I also don't want to change onQueryTextChange, since typing relies on it. So I'll compare the recognised query with searchView.getQuery() using TextUtils.equals before calling setQuery. I'll call onSearch only when the text is unchanged and not empty. An empty recognised result should still not search. A test should check that a changed text gives exactly one search, that an unchanged non-empty text also gives one, and that an empty result gives none.